The Bukkit core plugin sends metrics through a custom metrics library (com.evvalia.metrics). We want it to report through the standard bStats library instead, keeping the existing charts. That way we depend on a maintained, widely used metrics service rather than our own fork.

Right now the plugin's main class imports Metrics and SingleLineChart from the com.evvalia.metrics packages, probably to register a single-line chart when the plugin enables. The bStats library has classes with the same simple names and, as far as I know, matching constructors (Metrics taking the plugin and a service id, SingleLineChart taking a chart id and a callable). So swapping the imports to org.bstats.bukkit.Metrics and org.bstats.charts.SingleLineChart should leave the call sites compiling unchanged. I still need to check that the plugin id passed in is a valid bStats id.

Other places need attention too. The build file needs the bStats dependency, and it has to be shaded and relocated, since bStats refuses to run unrelocated. The old metrics dependency probably comes out. Any other classes that import com.evvalia.metrics need the same change. As a check, I'd confirm the shaded jar contains the relocated bStats classes and that enabling the plugin does not throw.